In the Robolectric PlayGame test, the helper that pumps the main looper is named `play` and takes a step count. Both calls pass the same 500. Neither the name nor the parameter says what the helper really does, which is wait until every ad network is ready again. The helper should read clearly for anyone maintaining the test, and its behaviour should stay the same.

Right now `play(game, steps)` loops up to `steps` times. Each pass sleeps 10 ms and idles the main looper. It stops early once the ChartBoost interstitial and rewarded video, Unity, and the Facebook interstitial and rewarded video all report ready. Both call sites pass 500, once after setup and once after showing every ad. So the parameter never varies. The name `play` suggests simulating gameplay, but the method's real job is to wait for ads to reload, and a reader has to work that out from the loop condition.

I'll rename it `untilReady`, drop the `steps` parameter, and put 500 inside the loop. I'll add a doc comment saying it runs the main looper until every ad is ready again or five seconds pass. That follows from 500 iterations of a 10 ms sleep, ignoring the time spent idling. I considered keeping the parameter for flexibility, but no caller uses another value. The stop condition, the sleep, and the idle call stay exactly as they are, so the test behaves the same. The only other edits are the two call sites in the test method.